The component-setup loops in the Idioma form evaluate list accessors such as cadddr or caddr on each component descriptor and then throw the result away. These discarded calls clutter the code and do pointless work for every component. The wanted outcome is setup loops that compute only what they use, with creation, init-thunk and initialization behaviour left exactly as it is.

The form walks its component descriptors three times. The first pass reads the name, type and container and looks up the container. The second pass reads the init thunk and runs it if it is not false. The third pass reads the name and calls callInitialize. In the first and third passes there is also a bare lists.cadddr.apply1(componentInfo) whose value goes unused. In the second pass there is a bare lists.caddr.apply1 with the same problem. These statements are dead lookups. They probably don't change state, since they are plain accessors on a pair list.

I'll simply delete the three bare statements and keep every used accessor and the loop order unchanged. The sibling forms Americasur, Oceano, Juego and Desgel carry the same pattern and get the same cleanup. One edge case: a descriptor shorter than four elements would have made the discarded cadddr throw before the name was used. Descriptors appear to always carry four entries, because the second pass reads cadddr anyway. A test should confirm that components are still created, thunks still run, and callInitialize is still reached for each one, in the same order.